The start-up test opens every screen listed on the dashboard but only checks that its window is showing. That proves little: a screen could open with the wrong title, without an Up arrow, or with an Up that leads nowhere, and the test would still pass. I want each dashboard screen checked for what a user sees and does: its title appears in the action bar, Up is offered, and pressing Up closes it and returns to the dashboard. The About screen is the exception and should simply close. Checks that cover the same ground elsewhere should go.

Today the loop in AppStartTest taps each dashboard row, confirms the started intent names the expected class, builds that activity with Robolectric and asserts only that the decor view is shown. Separately, parentIsReachableOnlyThroughAnActivityOfTheApp tests AndromoActivity.ParentChecker directly. It uses a withParents helper that subclasses Html60431 with made-up parent class names. The HTML page test also repeats title and Up checks, but only for the HTML pages. So navigation is covered unevenly: deeply for one kind of screen, and through an internal helper, rather than for every screen a user reaches from the dashboard.

I'd rather assert the visible behaviour in the one place that already reaches every screen. Inside the loop I cast the built activity to AppCompatActivity. I check that getSupportActionBar().getTitle() contains titles[i], using contains rather than equality in case a title carries extra text. I check that DISPLAY_HOME_AS_UP is set in the display options. Then I send onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert isFinishing(). For every screen except AndromoAboutActivity, the next started activity must be AndromoDashboardActivity. About only closes, so I skip that check there instead of expecting an intent that never comes. The cast assumes every dashboard screen extends AppCompatActivity; if one does not, the test fails loudly, which is acceptable. I need RoboMenuItem imported here if it is not already.

With Up now verified end to end for real screens, the ParentChecker unit test and its withParents helper become redundant, and I remove them. That leaves assertFalse unused, so its import goes too. The HTML page test then stops repeating title and Up checks and keeps only its page-specific behaviour.